Six code-sending screens, including forgot-password, each carry their own hand-written observer that starts the verification countdown on "发送成功". The copies have already drifted in type and wording. All screens should share one behaviour: start the countdown only on a fresh "发送成功" report.

In this activity, `codeSent` is an `Observer<String>` that ignores the value it is handed. It reads `viewModel.error.getValue()` again and starts `mCountDownTimer` when that equals "发送成功". Login, register, bind-phone, change-phone and withdraw hold near-identical copies. Withdraw's copy is even typed as `Observer<Any>`. Re-reading the LiveData instead of using the delivered value is probably harmless today, but it is an extra dependency on the view model. It is also the kind of detail that diverges when six copies are kept by hand.

I'll move the logic into one utils function that takes the `CountDownTimer` and returns an `Observer<String?>` comparing the emitted value itself, so a null message simply does nothing. Each screen keeps it in a field, so it stays one instance per screen. Re-observing it then adds no observer, and the last message is not replayed, so a later failed send starts no countdown. Here the `Observer` import becomes unused and goes. In other screens I still need to check whether anything else uses it. A test should pin down three things. The timer starts on exactly "发送成功". It does not start on other text or null. Observing the same instance again does not restart the timer from a stale message.